When loading the company tree, the screen can crash or stay on its loading indicator indefinitely if the server returns no body, returns JSON that doesn't parse, or reading the response fails. Each of these failures should dismiss the loading state and report an error to the view.

Right now the callback takes response.body() and calls body.string() on it without checking for null. An empty or error response can leave the body null and cause a NullPointerException. GsonParse.parseJson is probably able to return null on malformed input, and if it does, result.getCode() throws. If getCode() itself returns null, the equals call throws too. On an IOException the catch block only prints a stack trace, so hideLoading is never called and the spinner stays up. The view has an onError that I can use to report the problem.

I'll add early returns for a null body and a null result. Each one hides loading and passes an IOException to onError, with a message that includes the HTTP code where there is one. I'll flip the comparison to "200".equals(...) so a null code doesn't throw, and have the catch block hide loading and forward the exception. Tests should cover a null body, unparseable JSON, a null code and a read failure. Each should end in exactly one hideLoading call and one onError call, with no crash.